The policy builder that produces the Intel policy XML uses local and parameter names that say the wrong thing. The marshalled XML sits in a variable named like a Windows shell string, a JAXB element is called an "array of" element, and the hardened flag arrives through a parameter called "scalability". Other names are just as off. Anyone reading or changing policy generation has to work out what each value really is, and a comment even has to explain one of the mismatches. The names should describe what they hold, with the generated policy XML staying exactly the same.

The builder works, but several names in it describe something other than what they hold. In the method that marshals the policy, the element from `createPolicySpecification` is called `arrayOfElement`, and the string it marshals to is called `winShell`, even though it is logged under "POLICY XML" and returned as the policy document. In the walk-away lock setup, `findWalkAwayFactor` reads like a method name, but it is just the chosen factor instance. `addFactorDefinition` takes a boolean named `scalability` and passes it straight to `setIsHardened`. The comment there has to tell the reader that the scalability argument sets the hardened flag. In the smart card parameter loop, each single OID string is bound to `oids`.

I plan a pure rename, because the behaviour is fine and only the names are misleading. The new names are `policyElement` and `policyXml` for the marshalling pair, `walkAwayFactor` for the selected factor, `hardened` for the `addFactorDefinition` parameter, and `oid` for the loop variable. Once the parameter is called `hardened`, the sentence explaining that scalability means hardened adds nothing, so I drop it. I keep the part of that comment about which values `FactorTypes.fromValue` is given. Changing the method signatures or moving logic around would widen the change past what this calls for. All the renamed parameters are on private methods or are locals, so no callers outside the class are affected.

`setContinuous` takes a second boolean named `deadweight`. The comment above it says the same continuous settings are applied whatever flag is passed. I'll call the parameter `isContinuous` so the signature says what callers mean by it. I will not make the method honour the flag here, because that would change the generated policy, and this work is meant to leave output unchanged. Whether the ignored flag needs its own fix is a separate question I should raise rather than fold in.

I need to check that each rename covers every use inside its scope. In the walk-away loop, the variable is read in the `Bluetooth` null check, assigned in the fallback to `factorInstanceSoftBluetooth`, and passed to `addFactorSet`. Missing one of those would either fail to compile or, worse, leave a stale reference if a field shared the name. As far as I can tell none does, but I'll confirm with the compiler. The OID loop still appends `"OID" + index++`, so parameter names stay `OID0`, `OID1` and so on. Null entries still become the text "null" through `String.valueOf`, as the comment there warns. I am not changing that here.

The same kind of cleanup is happening in neighbouring classes. `MfaPolicy`, `MachineRecovery`, `CommonPolicy`, `OidConverter` and `PolicyVersionProcessor` get renamed locals and parameters such as `certificate`, `batchUid`, `errorResponse` and `policyObjectService`. So this file should follow the same approach: names changed, logic untouched. I'll keep the existing comments accurate against the new names.

For tests, the point is that nothing observable moves. A test that builds a policy from a known input and compares the marshalled XML with a stored expected document would pin this down best. The same test should check that each factor definition's hardened attribute matches the boolean passed in. It should also check that the walk-away lock picks SoftBT when any set has it, picks BT only when no set has SoftBT, and defaults to SoftBT when no set has Bluetooth. Finally, it should check that smart card OIDs come out as sequentially numbered parameters. If such tests already exist, running them unchanged is enough.